Calling a DelegatingCallable with kind 2 to 7, 10, 16 or 17 fails today with an IllegalStateException saying the kind "waits in DelegatingCallable.2.java". That means WorkManager's Room DAOs (preferences, dependencies, system IDs, work names, tags, progress), the two plain "run this Function0" kinds, and the Places client lookup cannot be reached through this class. These kinds should do their real work here, matching how they are meant to behave. Kinds 0, 1, 8 and 9 may keep failing as they do now.

Right now the switch in call lumps kinds 0 to 10, 16 and 17 into one branch that throws IllegalStateException with the "waits in DelegatingCallable.2.java" message. Only 11 to 13, 18 and the few others above them do real work. The other DelegatingCallable file already has bodies for kinds 2 to 7, 10, 16 and 17, but those bodies don't hold up. They call new on PreferenceDao, DependencyDao, WorkNameDao, WorkTagDao and WorkProgressDao, which are probably the DAO interfaces and so can't be built directly. They call call() on a Function0 rather than invoke(). They also read placesService as a field on PlaceEnricher instead of going through its getter.

I plan to move those kinds into this file and take them out of the other one, so each kind has exactly one home. While moving them I'll fix the gaps. Kinds 2, 3, 5, 6 and 7 build the Room-made classes PreferenceDao_Impl, DependencyDao_Impl, WorkNameDao_Impl, WorkTagDao_Impl and WorkProgressDao_Impl around the RoomDatabase target. Kind 4 already used SystemIdInfoDao_Impl, so it moves over as it is. Kinds 10 and 17 call invoke() on the Function0 and return Unit.INSTANCE. Kind 16 takes getPlacesService().get() and casts the result to PlacesClient. I'll keep the existing comments: the DAO kinds build a fresh object on every call with no caching, and the kind 16 cast throws if the provider hands back anything else. Another option is to leave the bodies in the other file and just fix them there. But then this class would still throw for these kinds, which is the actual complaint.

Kinds 0, 1, 8 and 9 stay in the throwing branch, and I'll change the comment near case 11 to list only those four. Kinds 8 and 9 still build AlarmInfoDao and similar objects in the other file, and I'm leaving them alone here. A kind 16 provider that returns something other than a PlacesClient will throw ClassCastException, as the comment says. Kinds 10 and 17 pass along whatever the target's invoke throws.

Imports have to come along too. That means RoomDatabase, the DAO interfaces and their _Impl classes, and SystemIdInfoDao_Impl and WorkProgressDao_Impl. PlacesClient, PlaceEnricher and Unit still need a look to confirm they are already imported here. I also need to check that PlaceEnricher really exposes getPlacesService(). The matching case blocks must come out of the other file so the two files don't disagree about which one handles a kind.

Tests should cover several things. Kinds 2 to 7 each return a new instance of the expected _Impl class on every call, and two calls return different objects. Kinds 10 and 17 invoke the target exactly once and return Unit.INSTANCE. Kind 16 returns the provider's PlacesClient and throws ClassCastException for any other type. Kinds 0, 1, 8 and 9 still throw IllegalStateException with the existing message.